The batch dashboard test is fragile. When the run-errors screen returns the wrong number of rows, the failure gives no clue what the page showed. The "Select a record first." check also posts without any selection field, so it may not reflect a real empty-selection submit. The test should report the page on failure and exercise the realistic empty-selection case.

Right now the test does several things inline. It posts BTH1100R with the first row of the list selected and asserts two rows, and when that count is wrong JUnit prints only the expected and actual numbers. I'll keep the response in a local, run, and pass it as the assertion message, the way the other screen tests already pass the page text (assertTrue(view, ...), assertTrue(events, ...)). That way a failure dumps the HTML I need to diagnose it.

The BTH1000V check sends only the method, so the controller never sees a selectionList parameter at all. A real form submit with nothing ticked probably sends selectionList as an empty string. I'll send it explicitly empty so the "Select a record first." path is tested as users hit it. The following BTH1000V call with selectionList 0 and its two error rows stay as they are. Fixtures and DASHBOARD don't need any change.